The search results course list crashes when a logged-in member views a course that has no member price information. The course should appear anyway, showing the normal user price instead of the member discount. A missing member price must not take down the screen.

In the member branch of the price binding in SearchResultCourseAdapter, the code calls item.getInfo1().getMemberPrice().getEndTime() directly. It checks that the string is non-empty and then parses it with Long.parseLong to compare against System.currentTimeMillis(). When the backend sends a course without a member price object, getMemberPrice() returns null, and the empty-check dereference throws a NullPointerException during binding. The fix is to add a null check on getMemberPrice() as the first clause of the same condition. Short-circuit evaluation then sends those items to the existing else path, which per the comment shows the user price.

I am not wrapping the block in try/catch or adding a separate early return. The fallback branch already has the right behaviour, so widening the condition is enough. Long.parseLong can still throw if endTime is not numeric, and I leave that as it is. getInfo1() itself is probably always present here, but that deserves a look. A test should bind a member item whose member price is null and check that the adapter shows the user price without crashing. It should also check that a member item with a future endTime still shows the discount price and the struck-through original price.